The artist follow/unfollow view model no longer matches the shared interaction API used by the other like/follow view models. The error for guests, the request fields and the interaction/content type values all use older shapes. It should build requests and report the not-logged-in error the same way as the playlist, album and song view models, so the code compiles and stays consistent.

Today the guest path emits UiResult.Error with a tokenExpired argument carrying "-1". Both FollowArtistUseCase.FollowArtistRequest and UnfollowArtistUseCase.Request are built with artistId, interactionType and contentType, passing InteractionType.Follow/Unfollow and ContentType.Artist directly. The shared types have moved on. The playlist view model now passes errorCode = "-1". The song and album like view models use contentId, actionType and actionOn in their requests, and every sibling refers to the interaction and content values through .INSTANCE. So this file has to follow suit.

The logic stays the same. The guest check still returns early, userId and the 0 argument stay as they are, and the converters and collect loops keep forwarding every result. I only rename the error argument and the request arguments, and switch to InteractionType.Follow.INSTANCE, InteractionType.Unfollow.INSTANCE and ContentType.Artist.INSTANCE. I keep named arguments rather than going positional like the album model, because they make the renamed fields plain. A test should check that a guest gets an Error whose errorCode is "-1". It should also check that a logged-in follow or unfollow sends a request with the artist's contentId and the right actionType and actionOn.